The group-purpose node model states its GraphQL type as the nested GraphQLObjectType.ObjectType, but many sibling models in this code base (groups, places, timeline, settings) refer to the object-type enum differently. The wanted outcome is that this model names the object-type enum the same way the others do, so it compiles and links against the same enum as its siblings.

At present the model imports com.facebook.graphql.enums.GraphQLObjectType and has getGraphQLType return GraphQLObjectType.ObjectType.GroupPurpose, addressing ObjectType as a nested member. The other generated models touched alongside this one, such as the FetchGroupPurposes nodes and custom-purpose models, the group-cache actor models and the places and timeline models, are being moved to the top-level name GraphQLObjectType$ObjectType, imported directly from com.facebook.graphql.enums. I keep this file consistent with them. Otherwise one model would name a type that the rest no longer use, and whether the nested form still resolves is probably in doubt.

The fix is small. I drop the GraphQLObjectType import, since nothing else in this file appears to use it. I import GraphQLObjectType$ObjectType and use it as both the return type and the constant source in getGraphQLType, which still returns GroupPurpose. The GraphQLGroupVisibility import and the field-map accessor stay as they are. A test should pin down that getGraphQLType returns the GroupPurpose constant and that the model compiles against the same enum type the sibling models use. Any callers that compare this result against GraphQLObjectType.ObjectType still need a look.